The request-creation fragment carries a handful of package-visible static helpers whose only job is to read or write its own fields, or to call its own private method, on behalf of its anonymous listeners. They add indirection, make the listener code harder to follow, and widen the class's surface for no benefit. I want the listeners to work directly with the fragment's own state, and those pass-through helpers to be gone. Nothing the user sees should change: the phone-prefix check, the image card sizing, and the field-value tracking with submit-button refresh must behave exactly as they do today.

Today the fragment's anonymous inner classes reach their enclosing instance through static helpers that take the fragment as a parameter. There are five of them: getContainerWidth, setContainerWidth, getFieldValues, getDialogHelper and refreshSubmitButton. They are used in three places. The phone-number TextWatcher clears any input that does not start with "6" or "7" and shows a dialog through getDialogHelper. The global-layout listener stores the container width through setContainerWidth and reads it back twice to size the card. The generic text field watcher fetches the per-field map through getFieldValues, writes the text under "value", and calls refreshSubmitButton. Each helper is a one-line pass-through: it returns a field, assigns a field, or calls updateSubmitButton. Why they exist is unclear. An inner class can already read the outer fields and call the outer private methods through CreateRequestFragment.this.

My plan is to replace every call with direct access: CreateRequestFragment.this.dialogHelper, CreateRequestFragment.this.containerWidth, CreateRequestFragment.this.fieldValues and CreateRequestFragment.this.updateSubmitButton(). Then I delete the five helpers. I could keep them and only tidy the calls, or turn them into instance methods, but either way I would still have a layer that does nothing. Direct access is what the language already allows for inner classes, so it is the simplest choice.

One detail needs care. setContainerWidth took a double, and the caller cast linearLayout.getWidth() to double before passing it. getContainerWidth returned fragment.containerWidth as a double. When I assign getWidth() straight to the field, the int is widened implicitly, so the explicit cast is no longer needed. The value that SizingUtility.calculateImageSize receives is the same as before. The raw Map cast on the field-values lookup stays as it is. Its behaviour does not change either: a missing input name still gives null and fails at put. I am not adding a guard here, because that would be a separate change.

What else has to change? The helpers are static and package-private rather than private. Before I delete them I still need to search the project for other callers in the same package, or in tests. If there are any, they have to move to another route in the same change. Otherwise the build will break.

A test should fix the behaviour that must survive the refactor. Typing a number that starts with a digit other than 6 or 7 clears the field and shows the incorrect-number dialog with the localized message. An empty field, or one starting with 6 or 7, is left alone. After layout, the card's width and height match calculateImageSize for the measured container width. Editing a generic text field stores the current text under "value" in that field's map and updates the submit button's enabled state.